The create-room screen builds its title from the edition config's mode list. Those names do not line up with the match entries players pick from, so the header can show a name that differs from what they chose. The title should come from the matching game-config entry, and still fall back to the team's own mode name. The leave flow should also report to the server through the match-target packet instead of the team-exit packet.

Right now the title branch calls ConfigManager.instance.getGameEditionConfig().findMode with the presenter's gameType and the team's bet_level, mode, gameMode and currencyType. It uses ModeItem.getName(), or titleTeamInfo.getModeName() when no item is found. The game-60 special case above it stays as it is. I'll switch the lookup to getGameConfig().findGameItem with the same five keys. It returns a GameEditionConfig.MatchItem, whose getTitle() is the label players see. I keep the null fallback because a bet level or currency with no match entry must still produce a title. Whether findGameItem matches on all five keys the way findMode does still needs checking against its implementation. A test should cover a found item giving its title and a miss giving the team's mode name.

In the leave path, the activity finishes and the chat-invite cancel is posted. Then MatchPacketSender.exitTeam is called with the current tid and a y3_2(1) callback. I'll replace that call with sendMatchTarget, keeping the same tid and callback. The comment just above still speaks of exitTeam, so it probably needs rewording. I also need to confirm that sendMatchTarget accepts that argument shape and that the server treats it as leaving.